In HtmlSceneViewModel, the private helper that shows or hides the loading card is named as if it only ever shows something after a delay. It is also called with show = false to hide the card, so the name misleads readers. It should get a name that says it updates the loading card's visibility. Behaviour must not change.

Right now `loadAssets` calls `showAfterDelay(show = true)` before preparing assets. It calls `showAfterDelay(show = false)` in two places: when preparation fails, and when it succeeds without an `AssetLoadStateCompleted` state. At the end of `loadAsset`, whether it succeeded or failed, `loadAsset` itself calls `showAfterDelay(show = false)`. The helper returns early when `htmlScene.config.loadingCardEnabled` is false. Its comment says the card is hidden only after a short delay. So the delay probably applies to hiding, yet the name says "show". That misleads anyone reading call sites where `show = false`.

I'm renaming it to `updateLoadingCard` and keeping the `show: Boolean` parameter and the body as they are, so the call sites read naturally in both directions. The function is private, so only the call sites in this class need updating. No other file can depend on the name. Splitting it into separate show and hide functions would mean touching logic I have no reason to change, so a plain rename is the smaller and safer step. There is no behaviour change, so existing tests of loading card visibility should pass unchanged. No new test is needed.